The news SDK's view-binding code is full of explicit casts on findViewById results, for example (RelativeLayout), (BGARefreshLayout), (NewNewsListView), (LoadingView) and (TextView) in NewsFragment.onCreateView. Now that findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The goal is to drop the unneeded casts in the fragment's view setup and in the other view classes across the SDK. Behaviour must stay the same, and the project must still compile.

In onCreateView, NewsFragment inflates newsdk_fragment and binds mRootView, mRefreshLayout, mListView, mLoadingView, mNoNetView, notify_view and notify_view_text through findViewById, casting every result. With a generic findViewById, the return type is inferred from the field being assigned, so each cast can go without changing behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method, including the refresh layout delegate, the refresh view holder and the adapter wiring, stays as it is. I also fix the stray double space after the equals sign in mListView's assignment.

I am doing this as one sweep rather than fixing only this fragment. DetailFragment, SdkNewsView, NormalRefreshViewHolder and NewsViewHolder follow the same pattern and get the same treatment. I only remove a cast where the target is a typed field. Casts that are still needed stay, such as the AnimationDrawable cast on getDrawable(). In NewsViewHolder, the (TextView) casts on newsdk_news_video also stay for now, and it is worth checking that field's declared type before touching them. A cast can only go if the compile SDK provides the generic findViewById, which is probably API 26 or later, so I need to confirm that in the build config. The real test is compilation. After that, a quick smoke run that inflates the news list and the detail screen is enough.